Status text given as JSON with a "translate" key renders wrongly. Instead of filling the "%s" placeholders, the "with" arguments show up after the raw translation string. Statuses that use translation templates should read correctly, with each argument in its placeholder and keeping its own styling.

Right now, when the StatusHandler JSON-to-component conversion meets a "translate" object, it builds Component.translatable from the key alone. It then appends each "with" element as a child. So a template like "<%s>" with argument "x" comes out as "<%s>" followed by "x", and the placeholder is never filled. The fix is to convert each "with" element first with toComponent, collect the results, and pass them as the translation arguments when the translatable component is created. The children, including "extra", are probably still attached the same way afterwards. I am not adding special handling for the raw key text, because the translation system already does placeholder substitution.

The test in StatusHandlerTest should pin down two things. First, a placeholder gets filled in the middle of the template. Second, style inheritance works: the parent's underline should reach the literal pieces "<" and ">", and the argument should keep its own red color as well as the inherited underline. The old expectation, where the key text was followed by an appended child, has to be replaced.